When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the tab content can show overlapping or duplicated fragments. The activity loses track of the tab fragments that the system brings back. Each tab should reuse its existing fragment after recreation, so that exactly one instance of each tab exists and switching tabs shows and hides the right fragment.

Right now onCreate always builds fresh HomeFragment, StudyFragment and MeFragment instances into tabFragments. The tab-switching code checks fragment.isAdded() and otherwise adds the fragment to R.id.flContent without a tag. After recreation, the FragmentManager restores the previously added fragments on its own, but the array holds new, unadded instances. The restored ones stay attached and can no longer be hidden, because nothing references them. When the user switches tabs, the new instances get added on top of them. That causes the overlap and the duplicate instances.

The fix is to let the FragmentManager be the source of truth. I'll add each tab fragment with a stable tag built from its index ("tab" + index). In onCreate I'll look up each tag with findFragmentByTag first and only call newInstance when nothing comes back. The tag string has to match exactly in both places. Keeping the index in the tag avoids adding a new constant. I could track fragments in saved instance state instead, but tags are simpler and survive process death without extra bookkeeping. Restored fragments report isAdded() as true, so the existing show/hide branch handles them without further change. A test should rotate the activity on a non-default tab and then check two things: each tag resolves to exactly one fragment, and only the selected tab is visible.